The Robolectric UI tests are flaky. ButterKnife's static click debounce can stay shut after a test that ends right after a click, which breaks the next suite's clicks. The row lookup can also return a stale view while the adapter is still updating. Tests should pass regardless of order.

Right now FuWithdrawTest has a static openClicks helper that reopens DebouncingOnClickListener's static "enabled" field by reflection. Its own setUp calls it, and OrderTest calls it through FuWithdrawTest. Any other suite that clicks has to remember to call it as well. The flag stays shut because the post that would reopen it is dropped along with the looper between tests. Every test already calls TestSupport.server() to reset the stub server, so I'll move the reflection in there. Every suite that resets the server then gets a fresh click state without having to opt in. Reflection failures become an AssertionError, since server() declares no checked exceptions. I'll delete openClicks and both of its call sites.

Separately, row() waits only until findViewHolderForAdapterPosition returns non-null. While adapter updates are pending, that can be an old holder. I'll also wait for !hasPendingAdapterUpdates(). OrderTest has a related problem: when it returns to tab 0, the fragment's view has been dropped and reloads. It should wait for the reload via loaded(activity, 0, 3) instead of just calling tab(). A test should confirm that clicks work in a suite that runs straight after one ending on a click.